Paging through wallpaper search results goes wrong. Every load-more hands the adapter the whole accumulated list, so earlier wallpapers probably show up again each time a new page arrives. Each fetched page should appear once, after the previous ones, and a new search starting at page 1 should begin with an empty grid.

In the success callback, `list` is cleared only when `pageNo == 1`, and every bean from the response is stamped with its page number and appended to it. `wallpaperAdapter.loadData(list)` then receives the whole accumulated list, as the comment there says. If `loadData` appends, which I believe it does, every load-more re-adds all earlier pages. I'd rather make `list` hold only the current page, clearing it on every successful response, and let the adapter own accumulation. Replacing `loadData` with a set-all call would mean refreshing the whole grid on every page.

Because the fragment no longer keeps history, a first-page load must clear the adapter instead of the list. So the adapter needs a `clear()` if it lacks one, and I should check whether it refreshes the view after clearing. Anything else in the fragment that reads `list` as the full result set also needs a look. A test should load page 1 and then page 2 and assert that the adapter count equals the two pages combined. It should also check that a fresh search at page 1 leaves only that page in the adapter.